The API client still can't be built against the standard OkHttp 3 and Retrofit 2 libraries. Its token interceptor and its Retrofit setup reach into library internals: the concrete interceptor chain class, Retrofit's platform and built-in converter helpers, a non-public Retrofit constructor and fields with unclear single-letter names. It also imports the config store from a package that no longer holds it. It should use only the libraries' public API. Header injection, POST body rewriting, response tagging for the ad endpoints, base-URL validation and the RxJava2/Gson wiring must all behave exactly as they do now.

Today the `TokenInterceptor` casts the chain to `RealInterceptorChain` and takes the request from a field. It copies the request through members with unclear names (`c()`, `c_4.c(...)`, `a()`) to set the `token`, `clientType` and `appVersion` headers. It then calls the four-argument `proceed` with three of the chain's internal fields. The constructor is the same. It pulls `Platform`, `Utils` and `BuiltInConverters` from Retrofit and assembles the converter and call-adapter lists by hand. Finally it calls a `Retrofit` constructor directly with eager validation set to false. None of that is something a stock library jar lets you do.

Every one of those accesses has a public equivalent, so I will map them one to one:
- Building the request: `request()`, `newBuilder()`, `header(...)`, `build()`.
- Inspecting the request: `method()`, `body()`, `url()`.
- Reading bodies: `Buffer.readUtf8()` for the request, `source().inputStream()` for the response.
- Parsing and matching: `MediaType.parse` and `HttpUrl.parse`, with `url().toString()` for the ad-path substring check.
- Rebuilding the response: `Response.newBuilder().body(...).build()`.

The public `Chain.proceed(request)` is what an application interceptor is meant to call. It carries the chain's own connection state forward, so passing those fields by hand goes away. The interceptor is added through `builder.interceptors()`. The old list field looked like the application-interceptor list, not the network one, and it is worth confirming the order is unchanged.

For the client itself I will use `Retrofit.Builder` and not copy the manual list assembly. The builder already does what the hand-written code did, which I want to keep as a comment:
- built-in converters first, then the configured `GsonConverterFactory`, then the platform defaults;
- the configured call adapter ahead of the platform's default ones;
- the platform callback executor;
- `validateEagerly` off by default, so `ApiService` methods are still checked on first call.

The old `RxJava2CallAdapterFactory(null, false)` means no scheduler and synchronous calls, which is exactly what `create()` returns.

`Builder.addConverterFactory` needs a real `Converter.Factory`. That means `GsonConverterFactory` and its request-body converter must move to the public `Converter` API with `requestBodyConverter`, `responseBodyConverter` and `convert`. Along with them, the `ConfigStore` import moves to `core.config.store`. Other callers of the old package probably need the same update.

Edge cases:
- `HttpUrl.parse` returns null on a malformed base URL. `Objects.requireNonNull` keeps the existing "baseUrl == null" message, and the trailing-slash check on the last path segment stays as it is.
- The old code checked `client` twice, the second time with a "factory == null" message. One check with the right message is enough.
- POST handling keeps its current behaviour: a body that doesn't parse as `HttpReqModel` with `reqData` still throws before sending. I am not changing that here.
- The response for an ad path is still read fully once, then replaced, keeping its original content type.

A test should run a mock server through the built client and check the following:
- all three headers arrive, with `clientType` equal to "2";
- a POST body is rewritten and sent as "application/json; charset=UTF-8";
- a GET passes through with its body untouched;
- a URL containing any entry of `adHomePaths` gets a body prefixed with "EASY_NET_DATA_WITH_TAG", and other URLs don't;
- a base URL without a trailing slash is rejected;
- an `ApiService` call returning an RxJava2 type still runs on the subscribing thread.